The video view that plays clips inside a solution page is out of step with the working activity's API. It saves and restores its playback state (path, play range, playing flag, media flag and size) and fetches the next video to play through calls whose names no longer match what that API offers. Other parts of the client, such as server selection and the map view, are being moved to the current API names. The video view should be brought in line, so that it builds against the current API and playback state still survives a save and restore.

PlayableVideoView works with the API in three places. On restore it reads a string for the key "Video_sPath" for its recordId. Only if that string is non-null and non-empty does it read the other keys: "Video_nPlayFrom", "Video_nPlayTo", "Video_isPlaying", "Video_hasMedia", "Video_width" and "Video_height". On save it computes wasPlaying as isVideoPlaying() || loading and writes all seven values back under the same keys. The width and height come from getWidth() and getHeight(). The third place is a branch in the later method. There it calls stopAndReset() and then takes the path, the start and the end of the next clip from the API. If the path is null it uses a fallback source.

The problem is naming. The save and restore go through getControlValue and setControlValue. The next clip comes through getVideoPath, getVideoSource, getVideoPlayFrom and getVideoPlayTo. The code beside this class is being moved to other names: getCurrentServerIndex, selectServerByIndex, getCurrentServer and findFile in the main activity, and real Marker accessors in GeoMapView. The matching calls on this API are getExternalInfoToSerialize and setExternalInfoToSerialize for the per-record state, and getLastVideoUrl, getLastVideoCacheUrl, getLastVideoPlayFrom and getLastVideoPlayTo for the next clip. The names also say what the data is. This state is information kept to be serialized with the record, not the value of a control. The values are the last video the core asked for, with its cache URL as the fallback.

I could add wrappers in the API that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, while the rest of the project is dropping the old names. So I rename the calls where they are used. The keys, the order of reads and writes, and the control flow stay as they are. That keeps any state already serialized under the "Video_*" keys readable, as long as the store behind the new calls holds the same data. I still need to check that setExternalInfoToSerialize really persists per recordId, the way the old path did.

The edge cases stay as they were, and I should keep them that way. An empty or missing path skips all the other reads, so the fields keep their defaults. Once a path is present, the comment says every numeric key must be there, because Integer.valueOf throws NumberFormatException on null or non-numeric text. Save always writes all seven keys, so a pair saved by this code is fine. Boolean.valueOf never throws, so a missing playing flag just reads as false. In the later branch, the fallback to the cache URL happens only when the last URL is null, not when it is empty. I keep that check exactly as it is.

Other places may still use the old names, for example other custom views that save their state through the same API. I need to search for any remaining getControlValue or setControlValue calls used for this kind of state, and for the old video getters. The API class itself has to expose the new methods with the same return types: strings for the serialized info and the URLs, and integers for the play range, since they go straight into playFrom and playTo.

A test should save a view with a known path, range, playing state and size, then restore a fresh view with the same recordId. It should check that the fields come back, and that the saved width and height become the layout size. It should also check that a record with no path leaves the defaults alone. Finally, when getLastVideoUrl returns null, the view should play from getLastVideoCacheUrl.